On the profile screen ("我的资料"), the requests still go to the rent server over plain http. Like the rest of the app, they should go over https. The avatar and credential photo upload can also bring the screen down. This happens if preparing the image fails, or if the server's reply can't be parsed. In both cases the user should see an upload-failed message instead of a crash.

In this activity, initData loads the profile from an http URL, and uploadFile builds an http URL for the uploadcred endpoint. I switch both to https, matching the other screens that move to https at the same time, such as the repair, main, service, score and area screens. Hardcoded http URLs elsewhere in the project probably still need a search.

The other problem is the RxJava chains. Both the image-preparation chain and the chain that parses the upload reply via ResponseParser call subscribe with only an onNext Consumer. Any error in those streams has no handler. RxJava then sends it to its global handler, which by default probably kills the app. I pass an error Consumer as the second argument in each place. The image chain shows showDialog(1, "上传图片失败", ""), the same text the repair screen uses. The parse chain calls the StringCallback's own onError(response), so a parse failure follows the same path as a network failure and the messages stay in one place.

A test should feed a malformed reply body and an image step that throws, and check that the dialog appears with no crash.